The fragment injector factories, WishListFragmentBuilder among them, implement an opaque nested interface, sj.a_2.a_3, whose single method is named a. Because of this, readers cannot tell they belong to dagger-android's per-fragment injection, and tooling cannot recognise them as such. They should be written against dagger-android's own AndroidInjector.Factory contract, with its create method.

Today WishListFragmentBuilder holds an AppComponent and a FragmentInjectors. It implements sj.a_2.a_3, and its method a(Object) casts the argument to WishListFragment and null-checks it. It then returns a new WishListFragmentInjector built from the two fields. The shape is dagger-android's AndroidInjector.Factory, but the names say nothing. The same pattern repeats across many sibling factories, such as WishListSubcomponentFactory, SellerListMembersInjectorFactory and TicketListInjectorFactory2. I'll move them all together so none is left on the old interface.

I could keep sj.a_2 and add a thin adapter, but that leaves two parallel contracts. Implementing dagger.android.AndroidInjector.Factory directly and renaming a to create is simpler. The body stays the same, so a null argument still throws NullPointerException and a non-WishListFragment still throws ClassCastException. This file also gets a wildcard import of app.injection, probably where AppComponent and FragmentInjectors live now; I still need to check that. Callers of a(...) elsewhere need a look too. A test should confirm that create returns a fresh injector for a WishListFragment and throws for null or for a wrong type.